In getCSPService, the wait for the CSP service connection stores its result in a variable called bTimeOut. That variable is true when the service connected, so the name says the opposite. The timeout log message repeats the misleading name. Name and message should say what the value means.

Right now getCSPService sets bTimeOut to true when mxCspService is already non-null, or when serviceConnected.await returns true because the service connected before nTimeoutMilli ran out. The error branch runs on !bTimeOut, so a real timeout logs "bTimeOut=false". Anyone reading that line has to flip the meaning in their head. That is an easy trap when looking at connection failures. The logic is fine. Only the name is backwards.

I rename the variable to bConnected and change the log text to match. I keep the short-circuit and the await call exactly as they are. Inverting the value so the old name becomes true would also work, but it touches the condition and adds a negation for no gain. The other error paths, such as the InterruptedException handler, stay as they are. No behaviour changes, so a test needs to check only that timeout and success paths act as before. If anything searches logs for "bTimeOut=", it probably needs updating.